The score screen and the achievement code carry needless clutter: temporary copies of variables, a hand-filled threshold table, explicit boxing, raw adapter types, a misspelled variable name and an unfinished comment. It makes simple logic harder to read and review. I want these cleaned up so the code says directly what it does. Behaviour must stay exactly the same: the same ranks stored, the same achievement shown or not, and the same texts.

In ScoreActivity, on a fresh start, the code works out the rank for the percentage and compares it with the stored best. Only a strictly better rank is saved, and in time-attack it is also copied to the normal key when it beats the best stored there. It builds an Achievement in a local variable, or sets that variable to null, and then copies it into newAchievement. Later, the display block copies newAchievement into yet another local before filling in the label and description. Neither copy adds anything. I will assign newAchievement directly inside the rank > bestRank branch and read it directly when inflating the view. One thing this depends on: with the explicit null branch gone, newAchievement must already be null when the rank is not better. It is probably a field or local that starts as null, but I need to check its declaration before relying on that. An equal or lower rank must still show no achievement.

The same tidy-up applies to the related classes. Achievement's thresholds become an array initialiser, and String.format takes the int directly. The misspelled resoruceID becomes resourceName. AchievementAdapter gets its generic type and loses the _view copy. AchievementsActivity passes format arguments directly, and ScoreAdapter's numbering drops the "- 1 + 1". A test should confirm that an equal rank yields no achievement and that a better rank stores and shows one.